In the radiometry sensor list, "select all sensors" also checks the title rows. Those rows are null entries in the item list. Selecting all should check only real sensor items and leave section headers unchecked, so that the selection holds only actual sensors.

The select_all_sensors handler walks thgItems and calls thgListView.setItemChecked at thgItems.indexOf(thgi) for every entry not yet checked. Title rows are stored as null in thgItems, and indexOf(null) returns the first null position. So the first header gets checked as if it were a sensor, and every later null maps back to that same index. The existing comment admits this: title rows are handled like items. Whatever reads the checked positions probably then has to cope with a null item, which still needs a look.

The smallest fix is to skip null entries inside the loop before doing any index lookup. I am leaving the indexOf-based mapping as it is. Duplicate non-null items still collapse onto their first position, and I will note that in the comment. A test should build a list that mixes null headers with items, trigger select all, and check that only the non-null positions end up checked.